In SubWing, the field that holds the bullet type's damage value is named as if it were a firing delay, but it only feeds RiseAction as that action's duration. The comment near it has the same mismatch. The javadoc on onFollowShoot also talks about a "size-specific" move when the move really comes from the swarm or corner wing. This is a naming and documentation cleanup with no change in behavior, meant to stop readers from misreading the code.

Today SubWing declares a float called shotDelay. In the bullet-spawning code it gets the value BulletType.TYPES[config.getUnlockOrder()].getDamage() and is then passed straight to RiseAction.create. The name suggests it controls firing cadence, but its only visible use is as the RiseAction parameter, and the nearby comment calls it "the RiseAction parameter". I want to rename it to riseDuration and make the comment say "duration", so both describe what the value actually does. It is still odd that a damage value drives a rise duration. I leave that logic alone, since this change is about naming and not gameplay.

I also want to correct the onFollowShoot javadoc. It says slide-out and move are replaced by a "size-specific move". It should say the move belongs to the swarm or corner wing. The rest of that comment stays as it is. The field is package-private, so before renaming I need to search the package for any other reads of shotDelay. There is nothing new to test. Existing behavior tests for bullet spawning and RiseAction should pass unchanged, and a compile check is enough to catch any missed reference.